The suspend-block classes in this file (c1_2 and its neighbours) do not compile against the real Compose animation and paging libraries. The animation task calls a static-style AnimatedValue.animateToDefault that does not exist on Animatable. The paging tasks call lock.lock(this) on a kotlinx Mutex, which has no suspending lock that takes a continuation. Several paging and animation accessors they rely on are not imported. The file should build and run against the library types and keep its suspend/resume behaviour unchanged.

The animation task reads the spec from specState, sets label to 1 and calls AnimatedValue.animateToDefault(animatable, target, spec, this, 12). It returns suspended if that call reports suspension. AnimatedValue is only a typealias for Animatable<Any?, AnimationVector>, so there is nothing to call statically on it. The helper needs to be an extension on Animatable. I'll call it as animatable.animateToDefault(target, spec, this, 12) and import it, along with the targetState and currentValue accessors other blocks use. The mask of 12 stays, meaning the velocity and end-block arguments keep their defaults.

Two paging blocks call lock.lock(this). The kotlinx Mutex has no lock overload that takes only a continuation. The shared coroutine helpers are gaining lock(owner, continuation), so I'll pass an explicit null owner: lock.lock(null, this). That matches the library's own unowned lock() and keeps the suspended check and the label bookkeeping as they are. The comment before the first call still holds: the collector, holder and lock are stored before lock() can suspend. The member accessors data, flow, mutex, pageEvents, stateHolder and states now come from the paging package, so they need imports.

All of those extensions but flow take receivers whose library types are internal. So I'm adding EXPOSED_PARAMETER_TYPE to the file's Suppress, next to the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A test should check three things. The animation block runs to the target with both a null spec and a given spec. Contention on the holder's mutex makes the block return suspended and then resume in state 1 with the saved values. An uncontended lock carries on without suspending.